Several settings test classes each carry their own private helper that asks whether a list row's check box is ticked. SettingsRulesTest has `checked(ListView, int)` and SettingsScreensTest has `rowBox`. They differ only in name and return type, so a fix to one can miss the other. The wanted outcome is one shared way for these tests to read a row's check box. The long scenarios in SettingsRulesTest should also say in plain words which rule each step pins down. Identity checks there should report both objects on failure, not a bare false.

Today SettingsRulesTest defines a private static `checked(ListView list, int position)`. It asks the list's adapter for the view at a position, finds `R.id.checkBox` in it, casts that to `android.widget.CheckBox` and returns `isChecked()`. SettingsScreensTest has a private `rowBox` that does the same lookup but returns the `CheckBox`, and its callers call `isChecked()` on the result. The same idea lives in two places, and the list's header row at position 0 is a detail neither copy explains.

I want one package-level helper both classes can call. CitySettingsActivityTest is in the same settings package and already imports `CheckBox`, so I'll put a static `checked(ListView, int)` there with a short doc comment saying that position 0 is the header. It needs a new `ListView` import. Returning a boolean rather than the box fits every current caller, since each only asks whether the box is ticked.

I could instead make a separate support class for list helpers. For one small method that is more than it needs, and the sibling test class already holds static helpers like `menu(String)`, so this helper fits there. Once the local copies go, SettingsRulesTest no longer needs its `ListView` import, because its only use was the helper's signature. SettingsScreensTest can likewise drop its `CheckBox` import. Its `ListView` import stays because it still declares `ListView` locals.

In SettingsRulesTest the calls on `languages.listView` and `appLanguages.listView` switch to `CitySettingsActivityTest.checked`. The positions and expected values stay as they are: row 1 ticked and row 2 not for the city language at first, the reverse after picking "English (United States)", and row 2 ticked for the app language after choosing Czech. I'll also swap `assertTrue(question == ShadowAlertDialog.getLatestAlertDialog())` for `assertSame`. It checks the same identity but prints both dialogs on failure, which needs a static import of `assertSame`.

The two long tests run through several phases, and a reader has to work out from the code what each phase proves. I'll add a short comment before each phase. In the download test: the root menu's offer of city data off Wi-Fi is asked and cancelled; the offline data screen off Wi-Fi asks each time, first cancelled then confirmed; while Wi-Fi is connecting, no question appears. In the language test: the app's "en" matches the city's en-GB by language, so no language question comes and the first regional code is stored; a stored regional code matches only itself; the stored app language marks its row. Each comment must say only what the asserts under it check.

No test behaviour should change. Every assertion keeps its meaning, and only where the check box is read from moves. The one thing to watch is that the shared helper fetches the view fresh with a null convert view and looks up `R.id.checkBox`, exactly as both old copies did. If it did that any differently, the checked state could be read differently after a tap.